The weekly schedule chart in an account's schedules screen is wrong. Its width comes out wrong because the raw width measure spec is used as a pixel value. Each day's bar is also drawn one row too high: it overlaps the header row, and every day appears shifted up by one. The chart should size to the width its parent offers and put each day's bar in that day's own row.

Right now `ReporteGrafico.onMeasure` takes `widthMeasureSpec` directly as the width. With an EXACTLY spec, the mode bits make it a huge number instead of the offered size. Taking `MeasureSpec.getSize` gives the real size, which is then rounded down to a multiple of `NUMBER_OF_COLUMNS`. The height stays `rowHeight * NUMBER_OF_ROWS`, eight rows, whatever the parent offers.

In `onDraw`, the bar for day i starts at `rowHeight * i`. That puts Sunday (day 0) in the header row and every other day one row above where it belongs. The header is row 0, so day i belongs in row i + 1. I'll offset `startY` to `rowHeight * (i + 1)` rather than renumbering the days, and update the comment to match.

For the test in `AccountsTest`, I take the first chart in `layout_horario` and measure it with an EXACTLY 900 spec. 900 is presumably already a multiple of the column count, since the test expects the measured width to be exactly 900, so that is worth confirming. I then draw it onto a bitmap-backed canvas. The fixture is open Monday through Friday. The drawn rect at index 1 (the first after the background) should have a top of 2/8 of the measured height: the third of eight rows, below the header and Sunday.